AuthListener carries redundant logic that makes it harder to read than it should be. The /bazzar branch in the command check computes the subcommand and tests it against login, register and logout, yet returns the same way regardless. The anvil click handler stores the view in a local and re-checks a type it has already confirmed. Simplify both, keeping behaviour identical.

In the command preprocess handler, when the first token is /bazzar, the code splits the raw string again to pull out a second token. It compares that token with login, register and logout and returns if it matches, then returns anyway if it does not. The comparison has no effect, so the whole branch reduces to an early return whenever the first token is /bazzar. I keep the comment above it, which already says /bazzar and its subcommands are never gated. The later checks against protectedCommands, auth.isEnabled and auth.isAuthenticated stay where they are.

In onAnvilClick, the view is copied into an InventoryView local only so it can be pattern-matched into AnvilView av. Matching e.getView() directly does the same job and frees the InventoryView import. Inside, the branch for clicks outside the AnvilInventory checks again whether the view is an AnvilView before cancelling. The guard at the top has already proved that, so the inner check is always true and the cancel can be unconditional. The edge cases are unchanged: non-anvil views, clickers that are not players, and players with no pending input all still return early without cancelling. The related files get similar clean-ups of needless locals and effectively-final copies. A test should confirm that /bazzar commands pass through ungated and that outside clicks during pending input are still cancelled.